The banner controller's lifecycle methods are named for media playback, not for what they do. `pause()` actually requests a banner and makes it visible. `resume()` actually hides the banner and destroys it. `start()` is the raw "clear and load" step.

The native express ad has the same problem. `getPosition()` really returns the index of its container in the window, which the banner uses when it inserts its own view.

Callers such as the message handler read backwards: "pause the banner" means "show it". The names should say what each method does so call sites can be read and trusted. Behaviour must stay exactly as it is.

In `BannerAdController`, the method named `pause()` does the following:
- It returns early unless setup succeeded and `AdFrequency` allows banners.
- It calls `start()` when `loading` is false.
- It then makes `bannerView` visible if it was `GONE`.

`resume()` sets the view to `GONE`, destroys the last banner, clears `loading` and records the hide time in `AdFrequency.bannerHiddenTime`. `start()` clears the old views and calls `bannerAd.load`.

The comments around these methods already describe "request and show" and "hide and release". The cause of the confusion is simply that the names come from a playback-style interface, `ManagedSession`, which is also the shape of `MediaController` on the native express side.

I could leave the names alone and lean on the comments, or add well-named wrappers that delegate. Comments that contradict method names are exactly what misleads readers. Wrappers would leave the misleading names on the interface for anyone to keep calling. So I'll rename them outright:
- `start` becomes `request`.
- `pause` becomes `show`.
- `resume` becomes `hide`.

Because these methods carry `@Override`, `ManagedSession` has to declare the new names too. Every other implementer of it probably needs a look. On the native express side, `getPosition()` becomes `getContainerIndex()`, and the rest of the `MediaController` names are aligned with behaviour in the same sweep.

Several other places must change with it:
- The `onAdDismissed` callback now calls `hide()`.
- The internal call from `show()` goes to `request()`.
- The comments that refer to the old names need updating, including those around the `loading` flag and the early return in setup.
- The `addView` call that takes the native express index now uses `getContainerIndex()`.
- In the message handler, case 6 calls `show()` and case 36 calls `hide()`.
- The test helper that looks up the express view by index moves to the new getter.

The edge cases are the existing ones, and they must not move:
- `getContainerIndex()` still returns -1 when the native ad is not set up or not attached, and -1 still means "append" in `addView`.
- `show()` still skips a new request while `loading` is true.
- A dismissed banner still goes through the hide path.

Tests should pin down several things:
- `show()` requests exactly once while a banner is on screen and makes the container visible.
- `hide()` sets it to `GONE` and allows the next `show()` to request again.
- The express view is still found through `getContainerIndex()`, with a negative index meaning no view.